The publisher and social test classes each carry their own identical helper that logs Alice into her Seattle workspace with the action list off and waits for Social's post library to fill. The duplication should go: one shared way to reach a loaded Social screen that every test can use.

PublisherJobsTest and SocialJobsTest each define a private openSocial that does the same things. It calls logIn for alice@lanteria.example with workspace "Alice Adams - Seattle", turns off actionListEnabled on group 101 while holding the server lock, casts openHome() to SocialActivity, and waits until postLibraryRecyclerView has children. The only difference is that SocialJobsTest reaches the list through its local list() helper, so the copies can drift. Because both classes already extend AppTest, I'll move one public openSocial into AppTest, beside openHome. It finds the RecyclerView directly, so it does not depend on either subclass's helpers. That means AppTest needs imports for RecyclerView, R and SocialActivity.

Then I delete both private copies; SocialJobsTest keeps its list() since other tests probably still use it. While I'm in PublisherJobsTest, I'll also pull its repeated "wait for fabNewPost, click it, start PublisherActivity" steps into a small newPost helper. No new assertions are needed. The existing tests that call openSocial should behave exactly as before, which pins the refactor down.